Preferences are currently read and written through more than one helper (MySharedPreference, MySharedPrefs) from the holobasic utils package. So the fingerprint-unlock flag "FINGER_ON" and other settings go through different access points across screens, and default values are left implicit. Password management and the other screens should use the app's single local preference store. Existing keys and behaviour must stay as they are, so a user's fingerprint toggle, guide state and similar settings carry over unchanged.

Right now PasswordManageActivity reads "FINGER_ON" with MySharedPreference.getBoolean(key), where the default is implied. It clears the flag when the switch is turned off. It sets the flag to true only in the success path after a fingerprint match. SafeSettingActivity does the same with MySharedPrefs, and DeviceFragment and HomeFragment read other keys through these same helpers. I want every screen on the app-level LocalStore singleton, so I replace each call with the matching LocalStore.INSTANCE getter or setter.

I keep the key strings exactly as they are. I also pass false explicitly as the default, because an unset flag should still mean "off" as it does today. I probably need to confirm that LocalStore reads from the same underlying preference file as the old helper. Otherwise users who already enabled fingerprint unlock would see it silently turned off.

The control flow stays as it is. Turning the switch off needs no check. Turning it on writes true only after a successful scan, so cancelling or failing leaves the flag false. The same swap goes into SafeSettingActivity, DeviceFragment, HomeFragment and the other files, so the old helpers stop being imported.

A test should pin down three things. A fresh install reads FINGER_ON as false. Toggling off clears the flag. The flag becomes true only through the match-success path. I'd also check that a value written under the old helper is still read back through LocalStore.